The Android foreground service can't yet be driven from its intents the way the app needs. Starting it should post a single ongoing notification. While it runs, binding should give back the shared service binder. A push-to-talk press intent should make audio go out to peers until the release intent arrives. After release, transmission has to stop cleanly, with no packets trickling out afterwards. A stop intent should take the notification away. Without this, users can't hold PTT from the notification or headset path, and a stale notification or stuck transmit stays behind.

The wiring test already builds the graph, connects a RadioViewModel and checks that connect and disconnect work. Nothing checks the RenmeDorService lifecycle itself. I want the service to handle four actions: ACTION_START, ACTION_PTT_PRESS, ACTION_PTT_RELEASE and ACTION_STOP. Start should go to the foreground with one notification. PTT press and release should go through the shared audioSessionManager, so transmit state lives in one place and the service doesn't build a second pipeline. Stop should drop the foreground state and remove the notification. onBind should return the common ServiceBinder so the UI and other clients share the same session. I still need to check what RenmeDorService does with each of these today and adjust it to match.

I'd rather route PTT through the existing session manager than have the service talk to the gateway directly. The viewmodel already owns the connection, and the session manager's txActive flow is the one signal that shows whether the mic is sending. Release needs care. Audio frames may still be in flight when txActive flips to false, so the test should let things settle first and only then require that the received count stops growing. Stop also has to work if PTT is still held. It should probably release transmission before it tears the service down.

The test connects the viewmodel and a second client, then counts that client's UDP events. It starts the service through Robolectric's service controller and checks that binding returns a ServiceBinder and that exactly one notification is posted. It then sends a press and waits for at least five packets, and sends a release and waits for txActive to become false. After a short pause it records the count and checks it is unchanged a moment later. Finally it sends stop and checks that no notifications remain. This needs the notification, context, intent, atomic-counter and Robolectric imports.